Several activities carry local variable names that say nothing about what they hold. In the payment countdown, `differ` actually holds the time left to pay. These names should be replaced with descriptive ones, so the code reads clearly and future edits to the countdown are less error-prone. Behaviour must not change.

In OrderPaymentActivity the countdown starts from payTimeoutMillis, which the comment calls a default of 60 minutes. When the order has a create_time, it subtracts the time elapsed since AppInfo.parseTime(createTime) and clamps the result at zero. The local holding that value is called `differ`, which reads like a raw difference. It is really the remaining pay time, so I'm renaming it to `remaining`. The arithmetic and the `<= 0 ? 0` clamp stay exactly as they are. I'm not restructuring this into something like Math.max, because the goal is clarity of naming without any change in behaviour.

The same naming pass runs across other activities, such as intent1, toIntentu, pairKey for a cache size, and snake_case locals. Each is renamed in place. Any test should only confirm that the countdown still yields zero for orders past the timeout and the correct remaining time otherwise.